Impression-level revenue from the LevelPlay/IronSource full-screen ads (interstitial and rewarded) does not reach the app reliably. Each loaded ad should receive its own impression data exactly once, however often it is reloaded. That data should also be reported as paid revenue across all ad formats, not as a plain impression.

Right now doUlpAdLoad in the interstitial creates a LevelPlayInterstitialAd, sets the ad as its listener and calls loadAd(). Nothing hooks the ad into the impression data feed, so onImpressionSuccess has no reliable path to fire for it. Once impression data does arrive, it is forwarded through onImpression, but what callers need is the revenue callback. I will register with impressionDataListenerRegistrar using adConfig.adUnitId before loadAd(). Because doUlpAdLoad runs on every reload, a bare addListener would pile up duplicate registrations and report revenue several times. So I call removeListener(this) first, which should make re-registration idempotent. I still need to check how the registrar behaves when removing something that was never registered.

The rewarded ad gets the same registration. Banner and MREC switch to onRevenuePaid too, so every format reports the same way. Null ImpressionData is still dropped. A test should load the same ad twice, deliver one impression, and assert that exactly one revenue-paid event is emitted for that ad unit.